Time's encrypt and decrypt are not inverses. Decrypting an encrypted date does not give back the date that went in, so format-preserving encryption of date fields is useless for any round trip. Some inputs misbehave in particular ways, such as dates whose enciphered value has a leading zero and dates before 1970. I want decrypt(encrypt(d)) to return exactly d for every MM/dd/yyyy date.

Today encrypt parses the date at midnight and enciphers Long.toString of the epoch millis. It sets the calendar to the resulting number and returns only the first ten characters of the formatted date. The time of day is thrown away, and the enciphered millisecond count is almost never a midnight, so decrypt, which re-appends " 00:00:00", starts from a different instant than the one encrypt produced. There are two more problems. Long.toString drops leading zeros, so the digit string's length varies between the two directions. And a pre-epoch date produces a minus sign that the numeric cipher probably can't handle as a digit. The seconds-level pattern also loses the millisecond part of the ciphertext instant.

My fix is to carry the full instant through. The pattern gains .SSS. encrypt returns the whole formatted timestamp, and decrypt parses the ciphertext as-is. Both sides format the millis with %013d so the digit count is fixed at 13 and leading zeros survive. decrypt still trims to the date, since it ends at a midnight. I still need to check how %013d renders negative values, and whether CipherNumeric accepts them, for dates before 1970. The test should loop over a normal date, one whose ciphertext has a leading zero, and one before the epoch. It should assert that the ciphertext format includes time with milliseconds and that decrypt returns the exact input.